The request classes call the shared request base and callback through different names for the same steps: building the request, sending it, reading headers, parsing the response and choosing message codes. The enter-video request still uses its own names and no longer lines up with that common interface. It should, so every request overrides the same hooks and builds cleanly.

Right now the enter-video request registers its request bean through setRequestBean and sends through doRequest, using getHeaderMap. Its ApiCallback overrides getResultObject and two overloads of getMsgWhat, one taking an error type and one taking a code and message. Other request classes use yet other names, such as buildReq, request, onRequestFailed or onResponseCode. The shared base is settling on setRequest, sendRequest and getHeaders. The callback is settling on parseResponse, getSuccessWhat and getFailureWhat. Since every hook carries @Override, a class left on the old names probably fails to compile instead of quietly skipping the hook.

I only rename. The returned what-codes stay at 54564 and 69777. parseResponse still returns response.body().obj. The callback constructor arguments (this, request, tag) stay the same. The two getMsgWhat overloads become separate names, so I have to map them by signature: the one taking an int goes to getSuccessWhat, and the one taking an int and a String goes to getFailureWhat. The file's imports still need a look, because other classes are moving the base package. A test should check that the request's headers and body reach the enter-video API, that obj is handed on, and that each path still reports its original code.